Web pages are opened through WebManager.load with bare integer type codes like 1 and 2. Readers can't tell what each number means, and a wrong digit silently changes how the page behaves. Callers should name the web view type they want, so the intent is clear and mistakes are easier to spot.

In ModifyRealPeopleActivity, onClose opens the real-name question page with WebManager.getInstance().load(..., 1, "", false). The same literal 1 appears in RealNameManager, FaceVerifyActivity and ModifyRealNameActivity. UiManager passes 2 for the user center. WebActivity reads the type from the intent with a default of 1, builds its ExWebView with 2, and branches on type == 1 (ForgetPwdWebClient) and type == 2 (UserCenterWebClient). The meanings live only in WebActivity's branches and a comment about types 1 and 4. I'll use the named constants on ExWebView.Type: NAVIGATION for 1 and SIMPLE for 2. Then each call site says which it means, and the values stay ints, so the intent extras and comparisons keep working unchanged.

Every caller and WebActivity must switch together, and each needs the ExWebView import. In this file that is only the onClose call. Type 4 still appears only in the comment, so it probably needs a name too. A test should confirm that NAVIGATION and SIMPLE still equal 1 and 2, so the intent default and both branch checks pick the same clients as before.